The PDF reader misbehaves in several situations. When a resumed download reports progress again, the story opened in reader view is added to the selection a second time. If an issue is open and the user then opens a story from another issue (from search or a bookmark), that issue's page can offer stories left over from the first one. And opening an issue that is neither cached nor stored on the device crashes the app, as does tapping the empty reader afterwards. The reader should keep exactly one selected story, show only the current issue's stories, and open a missing issue to an empty reader without crashing.

The load path of PdfIssueFragment runs in an AsyncTask. doInBackground calls loadIssue(issueId) and then goes straight on to derive the viewer keys and open the PDF, with no check of what loadIssue produced. For an issue id that is neither in the cache nor in the database, issue stays null and the code after it dereferences it. The crash happens on a background thread, so it reaches the default uncaught exception handler. The simplest fix is to return early from doInBackground when issue is null and leave the reader empty.

An empty reader still has to survive a tap. getCurrentStories maps the current page, or a spread index in landscape, into storiesByPdfIndex. When no page is shown, pdfView.getCurrentPage() is 0, and that mapping is meaningless. The same happens briefly while an issue is still loading. I plan to return an empty list in that case, so the bars can show with no stories, rather than trying to make the index arithmetic tolerate page 0.

The duplicated selection comes from the two places that reopen the requested story. Both loop over allStories, match storyId, call setToolbarAction(ACTION_VIEWER_ONE), add the story to selectedStories and call onStoryAction. During a resumed download, each progress event that finds the pages ready runs this again, so selectedStories grows by one each time. Clearing selectedStories before the add in both places keeps the selection to the one story being opened. I prefer that to checking whether the story is already present, because a different story should replace the old one, not join it.

indexStoriesByPdfIndex fills storiesByPdfIndex from allStories but never empties it first. When the same fragment moves to another issue through openArticle, the map keeps the previous issue's entries under the same page indexes. Page 1 of issue 102 then carries 10101 next to 10201. Clearing the map at the top of the method fixes that, wherever it is called from.

One more ordering problem. The code that looks up the last-page preview root and calls pdfView.openIssue currently runs on the loading thread, and a comment says this may happen before onCreateView has returned. Touching views from a worker thread is fragile, and it probably also races with page selection, for example when a preview story has to land on a free page. I want to post that block to the fragment's handler and copy pgCount into a final local. The lookup still goes through pdfView's parent rather than getView(). The comment at loadIssue should then list the handler as one of the UI-thread routes.

For tests, I plan to extend the resumed-download test. It should open the first page's story in reader view, go back, and reopen the issue. It should assert that the fragment arguments carry isReaderView, then dispatch progress again and check that there is still exactly one selected story, 10301. A second test opens issue 101 and then openArticle for 10201 of issue 102. It checks that the view button goes straight to 10201, which proves a single story on the page. A third test opens story 10201 from the contents while the reader sits on the second free page and checks that the reader lands on page 1. The last test installs a collecting uncaught handler and opens issue 104. It asserts that no crash was collected and that the page count is 0, then taps the reader.